The file utility's lookup methods have been renamed: resolving a project path to a workspace file, and turning a workspace file back into a parser path, now go by different names. The shared AI helper class still calls the old names, so it no longer matches that API and breaks the build along with every other caller. It needs to follow the current names without any change in behaviour, so the AI tooling keeps resolving files exactly as before.

In this class, several helpers resolve a path to an IFile through DVTFileUtils.getInstance().findProjectFile. Two of them start from parserPath.path on an rfProject's project. One starts from checkHit.getParserPath().getCanonicalPath(). The last loops over filePathList, resolves each entry, and then maps the file back to a ParserPath with resource2parser. These calls have to move to getFile and toParserPath. Editing call sites is the only option; keeping wrappers under the old names would just bring back the old API. The surrounding logic stays the same. Callers return null when iFile is null. The hit-information helper deliberately passes a possibly-null iFile to readFileContent, as its comment says. The path-list helper returns null for the whole result as soon as any single path fails to resolve or map, instead of returning a partial set.

I'm assuming getFile and toParserPath keep the old null-on-miss contract, but that still needs a look in DVTFileUtils, because every null check here depends on it. The same renames apply in the linting problems manager, the search queries, the rename delegate, the symbol solver, the debugger and the other AI tools, and there are probably more call sites to find. A test should confirm that a path that resolves gives the same IFile and ParserPath as before. It should also check that an unresolvable entry in the path list still makes the whole result null, and that file content is still read, or safely empty, when the hit's file is missing.